Subclasses of NetWorkActivity and TabFragment override getHttpResultToMap and httpRequestError using inconsistent, often misleading parameter names: url, where, typeUrl, flag, and sometimes swapped order. Readers cannot tell which argument is the response and which is the API path. Parameter naming should be uniform across all overrides.

Every override receives two strings from the base class. The first is the response body and the second is the API path that the request was sent to. In this activity, getHttpResultToMap compares the second argument against "/group/GroupList.do" and parses the first as JSON. That matches the other subclasses that branch on a path, such as GroupListActivity and GroupInviteGroupsActivity. Other overrides declare the names backwards, for example (String url, String result) in SportModeActivity and HDFragment, or (String url, String statusMsg) in GroupInviteGroupsActivity. Someone who later fills in one of those empty or ignore-the-arguments bodies would likely read the wrong argument.

I am settling on one convention everywhere: result for the first argument and cbApi for the second. Java ignores parameter names, so the behaviour does not change. The dialog still closes on every response, and the path comparisons still read the same value. I rename the uses inside each body, such as loadData(result) and the path equality checks, and I also update the comment in FriendGroupMainActivity. The base class declaration probably needs the same names, which I still need to check. A compile plus the existing group-list flow is enough to confirm nothing moved.